The affinity parsers in the managelib package (BCCAffRule, and alike the monitor, construct and settings classes) still take the NSS gadget library's XML element type. The rest of the NCS code is moving to its own XML element type. These parsers should accept that type, so callers can pass it straight through.

Right now BCCAffRule imports NSSXMLElement from com.novell.nss.nssGadgetLib. ParseRulesElement and ParseElement take it as their parameter, and the loop variable ruleElement uses it too. The sibling parsers (BCCAffMonitor, BCCAffRuleConstruct, BCCAffSettings, the NSMI script classes) and BCCBuildXMLCmd are all being switched to NCSXMLElement, so this file has to match. Otherwise a caller that already holds an NCSXMLElement could not hand it to these methods.

NCSXMLElement lives in the same package, so I drop the import and change the signatures and the local. I keep NSSLibException, because it is probably still thrown or caught in the body. This is a type rename only. The parsing stays the same: only rule children are accepted, ignoring case, and any other tag fails the whole list with 21702. I still need to confirm that NCSXMLElement offers getNextTag and the other methods the body calls. A test should check that a rules element with mixed-case rule tags parses, and that a stray tag still raises 21702.